The generated data-binding classes for the class statistics screens still refer to short, unclear type and method names instead of the real data binding and lifecycle library types. The binding component parameters, the text-setting calls and the LiveData casts in these classes are hard to read and easy to get wrong. No one can easily tell what a call does or what type an observed field has. The bindings should use the library's real, readable types and calls, with unchanged behaviour: the same text shown, the same null handling, the same change tracking.

Today `ClassAnswerStatisticsFragmentBindingImpl` takes a `b.j.e_2` as its binding component in both constructors. The public one forwards it to `mapBindings` with 8 slots. When bit masks `0xdL` or `0xeL` are set in the dirty flags, the bind pass writes `mTextOne` and `mTextTwo` through `b.j.a.a_2.a`. In `onFieldChange`, local fields 0 and 1 are cast to `b.n.o<String>` and handed to `onChangeViewModelTitle` and `onChangeViewModelSubtitle`. The comments already say what these pieces are: LiveData registered through `updateLiveDataRegistration`, and a text setter that clears the view on null. The names themselves say none of this, and it is unclear what those short names point to.

The fix is to name the real types. The component becomes `androidx.databinding.DataBindingComponent`, the setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the casts and handler parameters become `androidx.lifecycle.MutableLiveData<String>`. I keep them fully qualified rather than adding imports. The file already writes `android.widget.TextView` and `com.teaanddogdog.mpandroidchartutil.PieChartFixCover` inline, so this matches the local style and keeps the edit small. I am not wrapping the setter in a helper. The library adapter is the thing the bind pass should call directly.

Some details must not change. The comment says a null view model or an unset value passes null and clears the text, so `setText` must accept null and clear the view. I expect it does, but I want to confirm. The cast to `MutableLiveData` is only valid if the view model's title and subtitle fields really are `MutableLiveData` and not just `LiveData`. I need to check the view model before trusting the cast, or a `ClassCastException` will appear at runtime. The dirty-flag logic stays as it is: `onChangeViewModelSubtitle` still ORs in `0x2L` for `fieldId == 0`, and any other field id returns false.

This cannot land alone. The base class `ClassAnswerStatisticsFragmentBinding` and `ViewDataBinding` must accept a `DataBindingComponent` in the super call, which still needs a look. The sibling bindings need the same treatment: `ClassAttendanceRateFragmentBindingImpl`, `ClassDetailItemBindingImpl` with its Boolean visibility field, and `ClassItemBinding2`. `ClassItemBinding2` also calls `ViewDataBinding.a`, `initDirtyFlags` and an override named `a()`, which should become `mapBindings`, `invalidateAll` and `executeBindings`. Its javadoc mentioning `initDirtyFlags` has to follow. Any other code that still uses the old names has to move in the same step, or the project will not compile.

A test should inflate the fragment layout with a view model and check three things. First, that title and subtitle reach the two text views. Second, that setting either LiveData to null clears the matching view. Third, that a LiveData update triggers a rebind only for its own view. A unit-level check on `onFieldChange` should also pin the mapping: local field 1 with field id 0 returns true and sets bit `0x2L`, local field 0 with field id 0 returns true, and a nonzero field id returns false.